The app still sends its login, banner upload, task list and delete-task requests over plain HTTP. Android increasingly refuses cleartext traffic, and the servers accept HTTPS. Every API call, including the base URLs, should use HTTPS. The existing tests must keep passing against stubbed responses.

ApiInterface puts absolute http URLs straight into the @POST annotations. Retrofit then ignores the base URL for those calls. So changing only BASE_URL_API in UtilsApi and UtilsApiAll would not be enough: each annotated URL needs its scheme changed too. I keep the URLs absolute and change only the scheme. doLogin goes to a different host than the other calls, so relative paths against one base would not work here. Any other hard-coded http URLs elsewhere in the project still need a look.

The tests are the tricky part. AppTest.serverAnswering starts a bare HttpServer and points it at the app through http.proxyPort. That property probably only covers http requests, and an https call through a proxy needs CONNECT handling. I'll move the helper onto the ApiServer stub in its proxy mode, and update TasklistTest's stop calls to match. stopServer may now throw IOException. The tests should still show that a 500 closes the dialog and shows the error toast, and that a failed delete hides the row's progress overlay.